The scroll listener for the About Course screen does not build against the AndroidX NestedScrollView API: the interface and callback it uses are not the library's public scroll-change listener. It should compile and react to real scroll events so the edit button still shows and hides as the user scrolls.

Today `AboutCourseScrollListener` implements `NestedScrollView.c` and overrides `a(NestedScrollView, int scrollY, int oldScrollY)`. Those names are unclear and are not the public AndroidX contract, which is `NestedScrollView.OnScrollChangeListener` with `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. So the class probably fails to compile, and it cannot be passed to the scroll view's listener setter. I will implement the public interface and use its full five-argument signature. The horizontal values are unused but have to be accepted. The body stays as it is: if `scrollY > oldScrollY`, a `ShowButtonTimer` starts. Otherwise, including when `scrollY` equals `oldScrollY`, the edit button hides at once.

I also need to check where `AboutCourseFragment` registers this listener, probably through `setOnScrollChangeListener`, and make sure it gets the right type. A test should call `onScrollChange` with a downward scroll, an upward scroll and an unchanged `scrollY`. It should assert that the timer starts only for the downward case and that the button hides in the other two.